The event detail bottom sheet cannot read the event it is showing from its view model. Without it, the map cannot add the event's own location to the camera framing or place the info marker there. The loaded event should be readable, read-only, once it arrives.

Right now EventDetailViewModel builds eventDetail, participants, races and description from eventIdData. The first three are switch maps, and description is mapped from eventDetail. Nothing public hands out eventDetail itself. EventDetailObserver, when it builds the map markers, reads fragment.viewModel.event.value and then its latLng, so the Kotlin side needs a getter that property syntax resolves to. I'll expose the existing eventDetail as a plain LiveData<Event> rather than add another switch map on eventIdData. That avoids a second load and keeps the map in step with the description, which comes from the same source. The read-only type means the fragment can't post to it. The unchecked suppression is there because eventDetail's declared type probably isn't exactly LiveData<Event>, and that still needs a look.

The main edge case is a null value before loading finishes. The observer uses safe calls, so there is then no event point and no info marker. The Event import has to come in. A test should check two things: the accessor returns null before loading, and it yields the same Event the description is derived from after loading.